LoginTask no longer matches the reworked AccountLoginUtil API. The login, register and account-event types are now read as properties, and the logged-in state is now a function call. LoginTask needs to build against this API again without any change in behaviour.

Today LoginTask's onSuccess calls AccountLoginUtil.getLoginType(), getRegisterType() and getAccountEventType(), and compares the incoming accessType with each. Only a match goes on to callback.onStart(); any other access type calls neither onStart nor onComplete. canHandle returns the negation of isLoggedIn, which it reads as a property. AccountLoginUtil now exposes the three types as properties and isLoggedIn as a function, so these call sites have to follow that shape. I could add getter-style shims in AccountLoginUtil to keep the old spelling working. I would rather update the caller and keep a single access style in the utility.

The logic itself stays the same. The same three types gate onStart, and canHandle still runs only when no account is logged in. Because isLoggedIn() is now a call, it probably reads the current state each time canHandle is asked. Other callers of AccountLoginUtil probably need the same adjustment and still need a look. A test should check that onSuccess with each of the three types triggers onStart, that any other type triggers neither callback, and that canHandle returns true only when isLoggedIn() is false.